When a WeChat share comes back denied, or with a result code we don't handle, the WeChat callback activity only logs or does nothing and stays open over the app. Every share result should close that screen so the user lands back where they started.

In onResp, for COMMAND_SENDMESSAGE_TO_WX responses, the switch calls finish() for ERR_OK and probably for ERR_USER_CANCEL. ERR_AUTH_DENIED only logs, and any other errCode matches no case, so nothing happens. In both of those situations the otherwise empty entry activity stays in the foreground after WeChat returns. The comment above the switch describes this, so it has to be updated too.

The fix I want is the smallest one. I call finish() in the ERR_AUTH_DENIED branch and add a default case that also finishes. Moving a single finish() after the switch would be tidier, but it would merge the paths in a way the per-code structure doesn't expect. I keep the existing logs as they are. The COMMAND_SENDAUTH branch stays untouched. A test should drive onResp with a share type and each of ERR_AUTH_DENIED, ERR_USER_CANCEL, ERR_OK and some unlisted code, then assert that the activity is finishing in every case.